The home evaluation feature-state view model is out of step with the code it builds on. It overrides the default screen state in a form the shared base view model no longer expects. It also passes named arguments that no longer match the declarations of the report effect, the UI state, the next-button analytics event, the feature selection request, the repository call and the user-info screen args. As a result the module does not build. The view model should line up with those contracts again and keep its current behaviour, with the same state, payloads, analytics and navigation.

Right now the view model exposes `defaultScreenState` as an overridden property whose getter returns `uiState`. Everywhere else it builds objects with named arguments: `leadUuid` on `ShowReport`, `stepTitle` in `mapFeature`, `categoryId` on `HomeEvaluationFeaturesNextButtonClick`, `selectedFeatures` on both `sendSelectedFeatures` and `HomeEvaluationFeatureSelectionRequest`, and `question` on `HomeEvaluationScreenArgs.UserInfo`. The same kind of realignment is happening in the new-building and seller-card view models. So the base contract and several model declarations are being reshaped together, and this file has to follow.

For the base contract, I replace the property override with `override fun getDefaultScreenState()` returning `uiState`. The old getter read `uiState` afresh on every access, because `uiState` is a `var` that gets reassigned. A function body that returns `uiState` keeps that, so callers still get the latest state and not a snapshot taken at construction. I don't want to cache the value in a field or initializer.

For the named arguments, I rename only the parameter labels: `uuid`, `title`, `adCategory`, `features` (at both nesting levels of the selection request and on the repository call) and `userInfo`. The values passed stay the same. I keep named arguments rather than switching to positional ones. These constructors take several values of the same type, such as strings and ids, and positional calls would quietly accept a wrong order. Named ones make the compiler catch any future rename. The local names `leadUuid` and `feature.state.stepTitle` can stay as they are, since only the receiving parameter names move. The request list still puts the synthetic "location" entry first, keyed on `uiState.locationId.orDefault()`, followed by one entry per feature. That order should be preserved.

Whether the new parameter names match each declaration exactly still needs a look at the model, event and args classes, along with any other callers of them. For tests, I'd check four things. `getDefaultScreenState()` should reflect `uiState` after it is updated. The `ShowReport` effect should carry the lead uuid. The next-button event should carry `analyticsInfo.adCategory`. The sent request list should have the location entry first and then each feature's selected key and value. A non-completed response should navigate to `R.id.userInfo` with that response bundled in.